The method that forwards invoice data from the pay screen to the missed-tolls dashboard has misleading parameter names and docs. It says it takes the first and last toll dates and a transaction id, but callers pass an account number, a trip number and an encryption key. The names and description should say what is actually passed, so nobody mixes up the order or meaning of these values.

Right now addInvoiceDataToMissedToll takes the invoice list plus three strings named mstrFirstDataTOll, mstrTollLastDate and mstrTransActionId, and its doc comment talks about a toll date range. It only forwards anything when the back stack is not empty and its top entry is named "openPayDashboardFragment". In that case it finds the MissedTollsFragment by that tag and calls addInvoiceData with the same three strings in the same order. Otherwise the data is dropped. On the caller side, GotALetterSelectedFragment hands over accntNumber, tripNumber and a value from the letter API's listener. I am renaming that listener value to publicKey, so the old date and transaction names here are plainly wrong.

I am only renaming the parameters and rewriting the comment. The order and the forwarding logic stay as they are, so every existing caller keeps working. The parameter names inside MissedTollsFragment.addInvoiceData probably still say the old thing and need a look too. A test should check that the three strings reach addInvoiceData unchanged and in order when the dashboard is on top. It should also check that nothing is delivered when the back stack is empty or a different fragment is on top.